The identity change screen crashes when it opens for a user who has never submitted an identity, or whose identity has no materials list. It should open normally, show the header, the image pick cell and the footer, and start with no images.

When the screen sets itself up, it fills the image list from the last submitted identity. It reads viewModel.identity?.materials and then applies a non-null assertion before forEach. So if identity is null, or identity exists but materials is null, the assertion throws and the fragment dies. The safe call on identity does no good, because the `!!` comes right after it. The fix is to use a safe call all the way through, so a missing identity or a missing materials list leaves imagePickInfoList empty. That matches the case where a user has nothing on file yet. The local `medias` value already reads the list through safe calls. I keep the change small, though, and only touch the forEach chain. I'll update the comment so it describes the new behaviour.

A test should remove the identity from the stub data and open the fragment. It should then check that the adapter shows three items, which are the header, the pick cell and the footer, and that the image list is empty. Any later code that reads `medias` may also assume the list is non-null, so I'll check it.